The "advancedWorkouts" feature (shown as "Workouts") has no screen to open. Other features such as Challenges or Activity map to an activity, but tapping the Workouts tile leads nowhere. The tile should open the tabbed workouts home, which shows the member's templates and the quick actions. Members need that home to reach their saved workouts.

In the `Features` enum, most entries pass a third argument: a lambda that builds the launch intent from a `Context`. Examples are `ADVANCED_CHALLENGES` with `ChallengesTabbedActivity.createIntent(it)` and `APP_INFO` with `AboutActivity`. `ADVANCED_WORKOUTS` has only its id and title, like `ANALYSIS`. So whatever resolves a feature id to an intent probably gets nothing back for "advancedWorkouts", and the tile is dead. The fix follows the existing pattern. I give `ADVANCED_WORKOUTS` an intent factory that calls `AdvancedWorkoutsTabbedActivity.createIntent(it)` and import that class. I keep the id "advancedWorkouts" and the title "Workouts" as they are, because dashboard configs probably look features up by that id.

The workouts module has to be a dependency of this core module. I still need to check that in the build setup, along with whether `createIntent` takes only a context. A Robolectric test should resolve "advancedWorkouts" through `FeatureIntentHelper.getIntentByFeatureTypeOrId` and assert that the intent's component is `AdvancedWorkoutsTabbedActivity`. It should then launch that activity and check that a template saved on the stub server appears, along with the "Take XCapture" action.